On the second game screen, the best score is tracked in a field called `temp`, while a field named `best` sits next to it and is never used. Anyone reading the code has to work out that `temp` is really the high score, and that `best` is just a stale 0. The other game screen has the same confusion, plus a local variable that hides its `best` field. I want each screen to keep its high score in the field whose name says so, with no leftover unused field. Saving and showing the best score under "best2" must behave exactly as it does now.

Today `MainActivity2` reads "best2" into a local `highscore` in onCreate, shows it in `textviewbest`, and copies it into `temp`. From then on, `temp` is the running best. Inside the swipe listener, each fruit hit writes `temp` back under "best2". In `myblast` and `onBackPressed`, `temp` is raised to `score` when `temp<score`, and is then saved with `apply()`. The field `best` is declared alongside it, starts at 0 and is never read or written. The code works, but its names point the wrong way: the scratch-sounding name carries the important value, and the meaningful name is dead.

I could simply delete `best` and leave `temp` alone. But `best` already says what the value is, and the comments already describe `temp` as "the best score known so far". So I'd rather drop `temp` and move every use onto `best`. That means changing the declaration, the assignment from `highscore` in onCreate, the `putInt` calls in the swipe handlers, and the compare-and-raise blocks in `myblast` and `onBackPressed`. The comments that mention `temp` need to say `best` too.

The sibling activity needs the same rename. There is an extra catch in it: onCreate and the restart path each declare a local `int best`, which shadows the field. If I only renamed `temp` to `best` there, the assignment `temp=best` would become `best=best`, which hits the local and leaves the field at 0. So those locals should become `highscore`, matching the name this file already uses. After that, nothing should refer to `temp` in either class. The compiler will flag any reference I miss, though it won't catch a shadowing local, so I'll read those spots by eye.

Behaviour should stay exactly the same. The same key is written, with the same max-of-stored-and-score rule and the same `apply()` timing. The mid-round writes in the swipe listener keep storing the stored best, not the live score, just as before.

A test should pin down a few cases on each screen:
- With "best2" set to 7, ending a round at 9 through `myblast` stores 9.
- Ending a round at 5 leaves 7 in place.
- `onBackPressed` follows the same rule.
- The best text view shows the loaded value on start.